The bill list on the choose-order screen misbehaves while paging. When a load-more page comes back empty, every row already loaded disappears instead of the footer simply stopping. When a new list request starts before an older one answers, the older reply can overwrite or mix into the newer results. When the device is offline, the load-more guard is never released, so paging stays stuck after the network returns. Loaded rows should stay on an empty later page, only the latest request's reply should affect the list, and paging should work again after an offline attempt.

Today getChooseBillData shows a network-error toast and returns early when ComFunc.isNetworkAvailable is false. It never sets isLoading back to false, and that flag stops a second load-more from starting. Only the success and failure callbacks clear it, and neither runs in that case, so one offline load-more blocks all later ones. The early return has to clear isLoading itself. When the success path finds an empty detail array, it always calls grouplist.clear() and childlist.clear(). That is right for a first page but wipes the list when a later page is just empty. I want to clear only when orderParam.getPageindex() is "0", and in every case still hide the pull-load footer and notify the adapter.

Stale replies are the harder part. Nothing links a LiteHttp callback to the request that started it. A refresh or a new filter can send a request while an earlier one is still in flight. If the older reply arrives last, its rows get appended or replace the fresh ones, and its failure branch also reads orderParam's current state. I could cancel the earlier LiteHttp call, but I am not sure the library cancels cleanly, and that needs a look. So I will keep a private counter, raise it at the start of each getChooseBillData call, and capture the value in a final local. Both onSuccess and onFailure return at once when their captured value no longer matches the counter. Leaning on isLoading alone does not work, because a refresh probably does not go through that guard.

A dropped stale reply does not reset isLoading. That is fine, because the newest request owns the flag and resets it on its own success, failure or offline return. The counter also goes up before the network check, so an offline attempt still makes older in-flight replies stale. The page-index check reads the orderParam field rather than the param argument. With stale replies gone, these should probably match for the reply that is processed.

Tests should cover four things. An empty response on a page after "0" keeps the existing groups and children. An empty response on page "0" clears them. A reply or failure from an earlier request arriving after a newer request started changes nothing. After an offline attempt, a following load-more is allowed to start.